The agent profile test checks more than its job covers. Beyond saving the edited name, phone and picked area while keeping the link suffix, it also asserts the displayed withdrawable amount, the superior agent's account and the exact typeface style of the bold span in the authorisation declaration. It also carries its own account-search helper. When any of those side details change, the test breaks even though profile editing still works. I want the test narrowed to what the profile job promises: the visible account and link suffix, the saved edits on the server, and the declaration text with the agent's name emphasised.

Right now `AgentProfileTest` logs in as 13800000002 and opens `Personage_AgentInfoActivity`. Besides the account and `tvlinkSuffix`, it asserts "¥3500.00" in `tv_canTakeAmount` and "13800000001" in `tv_superAgent`. After saving, it finds the agent record through a private `agent(account)` helper that walks `server.state()`'s "agents" array by the "account" field. In the declaration it checks that there are two `StyleSpan`s, that the first one is `Typeface.BOLD`, and which text it covers.

The amount and superior-agent values depend on seed data and on other screens' concerns, not on profile editing. The job-oriented tests that are arriving alongside this one each keep to their own area, so I want this one to do the same. The typeface assertion is the same kind of detail. The test already proves emphasis by counting two spans and checking that the first covers "李经理", which is what a reader of the declaration sees.

For the saved record, I'm dropping the search helper and reading `getAsJsonArray("agents").get(1)` directly. This leans on the seed order having 13800000002 as the second agent. That is a real assumption and I need to confirm it against the seed data before relying on it. If the order ever shifts, the name, phone and `name_path` assertions that follow would fail against the wrong record rather than pass silently, so the mismatch would surface. I considered keeping the helper, but a one-off lookup in a single test doesn't justify a private method, and the `JsonElement` import goes with it. With the `Typeface` assertion gone, that import is unused too, so both imports come out.

Everything else stays. The area picker flow, the `et_name` edit, `btn_ok` finishing the activity, and the checks on `name`, `phone` and `name_path` still pin down what profile editing must guarantee. So do the full declaration sentence, the two-span count and the first span covering "李经理", followed by the QR screen. The test should still fail if edits aren't persisted, if the link suffix is lost, or if the name stops being emphasised. It should no longer care about balances, hierarchy or the exact span style constant.